The serializer for the add-social request, like its sibling serializers, declares its types with short, unclear names such as rnr, sh70, xdw, h9i, vcc, x7m and wcc. Nothing shows what contract it implements or what its decoder and encoder are. Reviewers cannot check it against kotlinx.serialization, and it does not read like the other serializers being moved to the library's named types. The serializer should be written against the kotlinx.serialization types it actually uses. Its behaviour must not change: it still has one required element called "Data", and the same class name in the descriptor.

Today this serializer implements an interface named rnr and builds its descriptor through an sh70 constructor. That constructor takes the AddSocialRequest class name, INSTANCE and an element count of 1, followed by a single j("Data", false) call. childSerializers returns an xdw array holding AddSocialDataSerializer.INSTANCE. deserialize takes an h9i and gets a vcc from decoder.a. serialize takes an x7m and gets a wcc from encoder.a, writes the payload at index 0 with m, then closes with c. Only SerialDescriptor is already imported from kotlinx.serialization. Every other type has a name that says nothing about its role.

The roles are clear from how each type is used. rnr is the generated-serializer contract. sh70 is the plugin-generated descriptor that takes element names. xdw is the serializer type returned by childSerializers. h9i and x7m are the decoder and encoder. vcc and wcc are the composite decoder and encoder. The sibling serializers for the duel game event, the check-block response and the Rainbow Six statistic are getting the same mapping to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. I will apply that mapping here so they all read alike. I will change only type names and imports. Member calls such as j, a, m and c stay as they are, because renaming them is a separate step and riskier. The same goes for helpers like vn4 and fx7 in the other files.

The risk is that the app.core names may not be identical to the library types. If they are, the swap is only a declaration change and nothing else can break. If they are distinct types, the method signatures in the overrides could stop matching. I should confirm this compiles, and confirm that no callers still pass or expect the old names. The field order and the required flag on "Data" stay put, since they set element indices and the missing-field check. The descriptor's serial name must also stay exactly as it is.

A test should round-trip a PayloadWrapper through this serializer and check that the output has a "Data" key holding the AddSocialData. It should also decode input where "Data" is absent and expect a failure, because the element is required. A short check that the descriptor reports one element named "Data" would lock in the shape.